Resource strings in the UI are looked up in several different ways. Some code uses a separate ResourceHelper class, and others call differently named accessors such as asString, resolve, getText, getValue or text. The date filter panels and other views should all resolve strings the same way, so the codebase has one consistent lookup path that is easier to maintain.

In this custom date filter panel, the labels for the start and end date fields and the empty-custom-date info message come from ResourceHelper.wrapIndex(...).asString(). Other views wrap the resource id through ChartUtilsKt.wrapIndex and then read it with resolve, getText or getValue. In a few places ResourceHelper.resource(...).text() is used instead. That leaves two entry points and several accessor names that probably do the same thing. I want one of each: ChartUtilsKt.wrapIndex as the entry point and getString2 as the string accessor. ChartUtilsKt is already what the onboarding, export, quotas and scatter views use. The name getString2 is unclear, but it is the accessor I am settling on. For dimensions, getDimension2 replaces getDimension in the same way.

In this file the work is to swap the ResourceHelper import for ChartUtilsKt and update the three call sites. The field IDs and listener wiring stay the same. The preset date panel, onboarding dialog, export dialog, quotas and scatter widgets, and the proto status builders need the same edit. I still need to check that no callers of the old accessors remain before I remove them. A test should confirm that each label still shows the same localized text as before.